Several places around the play screen use one- or two-letter local names that hide what the value is. In the activity, the bottom panel fragment is held in `bp` and the computed video layout parameters in `rp`. In the request callbacks, the constructor argument is just `f`. A reader has to trace each one back to its assignment before the code makes sense. These should be renamed to descriptive names so the code reads on its own. Behaviour must not change at all.

In `initBottomPanel`, a `BottomPanelFragment` is created into `bp`. If `cameraInfo` is non-null it gets a bundle holding "camera_info", and the fragment then replaces `R.id.bottom_panel` in a transaction. In the layout method, `rp` holds the result of `Utils.a(...)`, computed from the aspect ratio, the orientation and the screen dimensions. Its height sizes `loadingParams`, and its width and height seed `layoutParams` for the video surface. In portrait, both are then pinned to 200dp. Calling these `bottomPanel` and `videoParams` states what they are: the panel fragment and the video area's computed params. `Utils.a` and the `screenInfo` accessors `d()`, `e()` and `f()` have unclear names too. Renaming those reaches beyond this file's locals, so I leave them alone here.

The same habit shows up in the callback classes `ErrorToastCallback`, `BottomPanelCallback` and `BadgeUpdateCallback`. Each takes a `BottomPanelFragment f` and stores it in `fragment`. I rename that parameter to `bottomPanelFragment` in all three. In `BadgeUpdateCallback`, the second parameter, `operation`, is already assigned through `this.operation`, so it needs no change. Other files probably have similar short names, and they can get the same treatment in the same pass.

Every rename is confined to a local variable or a constructor parameter. No field, method signature or public name changes, so nothing else needs to be updated. The one real risk is missing a usage or shadowing a field. In `initBottomPanel`, `bottomPanel` must not collide with a field of that name. If it does, the local just shadows it inside the method, which is harmless, but it is worth checking. No new test is needed. The existing build and any layout or fragment tests should pass unchanged, and a compile is the main check.